The invite-friend share screen wires up its list item clicks and its pull-to-refresh/load-more callbacks through types and a method with unclear names (`listener.ItemClickListener`, `sf.f_2`, `uf.g_2`, `refreshLayout.V(...)`). That makes the screen hard to read and keeps it tied to names that the list adapter and refresh layout libraries don't document. It should use those libraries' own listener and layout types, as the other list screens are also being moved to do. Tapping, refreshing and paging must keep working as they do now.

Right now `MImShareInviteFriendActivity` implements `ItemClickListener` from a bare `listener` package and passes itself to `adapter!!.setOnItemClickListener(this)`. The refresh layout gets an anonymous `g_2` through a method called `V`, with `onRefresh` and `onLoadMore` receiving an `f_2`. These names are unclear. They are probably the adapter library's `OnItemClickListener` and the refresh library's `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener`. I'll use those real types. I won't add a local wrapper interface, because the sibling screens (the discuss share screen, the sticker picker, the language and cno screens, search, the sud game layout) move to the same `com.chad...OnItemClickListener`, and the discuss share screen also moves to the `com.scwang...` types. A wrapper here would leave this screen as the only one that differs.

The activity's existing `onItemClick` override has to match the `OnItemClickListener` signature (adapter, view, position), so `setOnItemClickListener(this)` still type-checks; I'll check that override. The anonymous listener keeps both callbacks. `onRefresh` still calls `reloadFriendList()` and `onLoadMore` still calls `loadNextPage()`. One thing stays the same: `refreshLayout.c(true)` in `onRefresh` keeps its unclear name. I need to confirm that `RefreshLayout` really has a `c(Boolean)`, or the build will fail there, so that still needs a look. To check the work, the module should compile. Pulling down should reload the list, scrolling to the end should load the next page, and tapping a friend should still reach the click handler.